Picking an address in the POI search screen should hand the chosen result back to the calling screen reliably. Today the result goes out through a forced Serializable cast, which can fail or pick the wrong serialization path for the list's bean type.

In the item click handler I build an Intent, put list.get(position) under the "address" key with an explicit cast to Serializable, set RESULT_OK and finish. The cast compiles no matter what the bean implements, because it is a cast to an interface. So if the bean is Parcelable rather than Serializable, which I probably need to confirm on the element type of list, the click throws ClassCastException at runtime instead of returning the pick. Even when the bean is Serializable, the cast is redundant and hides which putExtra overload is used.

I'll drop the cast and let the compiler choose the overload from the bean's real type. The java.io.Serializable import then goes unused, so it goes too. The caller's onActivityResult has to read "address" the way the bean is written, whether as a Parcelable or a Serializable extra, and I still need to check that. A test should tap a result and check that the caller gets RESULT_OK with an equal bean under "address".